The search screen's text-change handler assumes every emission is a text-change event, so any other kind of emission makes it crash. Clearing the search box should reliably bring back the search history, whatever the stream emits. A search should run only from the keyboard's search key.

Right now `SearchResultConsumer.accept` casts its argument to `TextViewTextChangeEvent` and forwards it to the static `SearchActivity.onTextChangeEvent`. If the stream ever emits something else, the cast throws `ClassCastException`. The only thing this consumer needs to know is whether the box is empty. I could add an `instanceof` guard, but that would silently skip some emissions. So I'll stop reading the event at all and read the current text from the activity's binding, cast to `ActivitySearchBinding`, through `searchEditText`. That text is the real state no matter what triggered the callback.

I'll trim the text, so a box holding only whitespace counts as cleared, and call `switchFragment` with the empty keyword to show the history. Non-empty text does nothing here. Running a search moves to the editor-action listener, which acts only on `IME_ACTION_SEARCH` and returns false otherwise. Tests should check four things: clearing the box shows the history, whitespace-only input does the same, typing text does not switch fragments, and an emission of an unexpected type does not crash.